The full-screen video loader no longer matches the shared ad-loader base class, the listener interfaces and the logging utility that the other Baidu loaders use. It still calls the old names, so it is out of step with the rest of the ad module. Its bid-lost handling also uses a different name from the base class, so it may never run. The loader should follow the same conventions as the other loaders. A load or video-download failure should record the error and move on to the next source. Show, finish, skip, click, close and bid-lost events should reach the current callbacks.

Right now the full-screen video loader goes through a set of small static helpers. On the base class it calls `notifyLoadFailed`, `recordErrorMessage` and `applyEcpm`. It logs through `Logger2` and reads the ad title from `getMessenger()`. It tells the show listener `onAdShow` and the completion listener `onPlayCompletion`. Its bid-lost hook is an override named `handleBiddingFailure`. The sibling loaders are moving to a different vocabulary: `loadAd`, `LogUtil`, `getSource()`, `onAdShowed` and `onLoadFailed`. This loader has to follow that move, or it stops lining up with the shared code.

The override matters most. If the base class now dispatches through `notifyBidLost`, an override under the old name either stops compiling, because of the `@Override` annotation, or never gets called. In the second case `fullScreenVideoAd.biddingFail` would silently stop being reported to the SDK. So I rename the override to `notifyBidLost` and forward to `super.notifyBidLost(adLoader)`. The body stays the same: the null check on `fullScreenVideoAd`, the ecpm status, the ad type map and the `biddingFail` call.

For failures, I keep the existing two-step pattern in both `onAdFailed` and `onVideoDownloadFailed`. First the message is stored through `setErrorMessage` or `setDownloadErrorMessage`, which will call `onLoadFailed(message)`. Then `handleAdFailed` or `handleDownloadFailed` will call `loadNext()`. This fits with the express loader, which moves on to the next source after an empty result. I keep the static helper wrappers rather than calling the base methods inline, so that the callback bodies stay almost the same and the change is easy to review.

There is one name clash to check. The static helper `setEcpm(FullScreenVideoLoader, Double)` will delegate to an instance method `setEcpm(Double)` that has the same name. The two take different numbers of arguments, so overload resolution is clear. Still, I need to confirm that the base class really exposes `setEcpm` with a `Double` parameter. The call is still gated by `isFinished()` in `onVideoDownloadSuccess`, and I don't change that.

The logging calls only switch from `Logger2` to `LogUtil`, and `getMessenger()` becomes `getSource()`. Tags, arguments and the encoded `StringDecoder` strings stay as they are. The listener calls `onAdShowed` and `onVideoFinish` have to match the listener interfaces, so I need to check `AdListener5` and the completion listener type to confirm those method names. `onSkippedVideo`, `onAdClicked` and `onAdClosed` stay the same. Any other callers of the old base methods in loaders not touched here would also need updating, and I should search the project for leftover references to the old names.

A test should pin down several behaviours. When the SDK reports `onAdFailed` with a message, `onLoadFailed` receives that exact message and then `loadNext` is called once. `onVideoDownloadFailed` should follow the same order. When the base class signals a lost bid, the overridden `notifyBidLost` runs and calls `biddingFail` only if the ad object is non-null. The show event should call `onAdShowed` only when a show listener is set, and then call `biddingSuccess` when the ad exists. `playCompletion` should call `onVideoFinish` only when a completion listener is present.